The Me tab's loyalty card is currently drawn with the discover feed's loyalty banner, not the real loyalty card. Members don't see their collected stamps laid out as a card or when the card expires. The Me tab should show the full loyalty card, with the stamps filled in from the backend's card data and an "Expires …" line. The line should be hidden when there is no expiry date.

MePageFragment already hands the Me page's loyalty data to the card through update(price, termsUrl) and updateExpiry(date). LoyaltyCardView declares neither, so the Me page binding falls back to LoyaltyCardBannerView. I'm adding both methods to LoyaltyCardView so the binding can type cvLoyaltyCard as LoyaltyCardView. update only stores the price and keeps the terms URL in the existing label field, since the info dialog reads both from there. updateExpiry picks the expiry TextView by style: tvExpiration for NORMAL, and the SMALL binding's expirationView cast to TextView. It returns early for BANNER, which has no expiry line. It formats the text with R.string.loyalty_card_expiry and hides the line when the date is empty.

The shared bindings type the stamps grid as View or Any. That means getChildAt inside updateStamps' with(stampsBox) would resolve to the card's own LinearLayout.getChildAt and index the wrong children. A private extension on Any that casts to ViewGroup makes the grid's getChildAt win. I prefer this to retyping the shared bindings, which other views probably use too. A test should seed a backend card with 3 stamps and an expiry date, open the More tab, and check three things: the card is visible, exactly 3 ivStampStar children are visible, and tvExpiration reads "Expires" followed by DateFormatter's formatted date.